Every server-backed test class in the suite repeats the same setup: a static @TempDir game directory, a static TestServer field, and a line in its @BeforeAll that builds the server. SpireRulesTest is one of them. The setup should live in one shared place that each class inherits. Then a new test class, or a change to how the server starts, doesn't need the same edit in every file.

Right now SpireRulesTest declares a static Path gameDir annotated @TempDir and a static TestServer test. Its @BeforeAll start() first builds the server with new TestServer(gameDir), then looks up the trials level and registers the looter entity type. SanctumTest, WraithonRaidTest and TowerRunTest repeat that same boilerplate. I'll have SpireRulesTest extend a common ServerTest base that owns the temp directory and the test field. I'll also drop the construction line from start() and remove the now-unused Path and TempDir imports. TestServer stays imported because SpireRulesTest still names TestServer.Boss.

The part that matters is ordering. JUnit runs a superclass's @BeforeAll before a subclass's, and the subclass's start() calls test.level immediately. So the server has to exist before start() runs. I still need to check that ServerTest builds it in its own @BeforeAll, or earlier, and doesn't rely on a method name that the subclass start() would hide. The subclass shouldn't redeclare test either. No new assertions are needed. The existing SpireRulesTest tests passing unchanged is the check, along with the other classes that move over to the base.